In CardEntryActivity, the StringBuilder that assembles the gateway hash input is named `builder2`. The name says nothing about what it holds, so the hash construction is hard to read and easy to get wrong. It should be renamed so its purpose is obvious. The behaviour and the resulting hash must stay exactly the same.

Today the code builds one string and hashes it with Utils.sha256. It appends the Password extra, then each hashFields value in array order, then currentTime. The comments already explain that a missing extra comes out as the text "null" and that hashFields differs from queryFields in order and membership. Only the variable name `builder2` hides that this is the hash input. I'll rename it to `hashInput` at every use: the declaration, the three append sites and the toString passed to sha256. A deeper restructuring, such as a helper that takes the fields, would touch the hashing contract for no gain. This fits the wider cleanup in the neighbouring files, which replaces meaningless names like `str` and `hashMap`.

Nothing else needs to change. The append order, the null behaviour and the shared currentTime value all stay the same. A useful test fixes the extras and the timestamp and checks that hashValue is unchanged. That guards against any accidental reordering during the rename.